The reminders screen, with its maintenance, fault and accident lists and the filter drawer, calls its libraries through short names the published APIs don't have. Examples are `e.a(...)` for logging, `remindAdapter.c(true)`, `j()`, `k()` and `l()` for paging, `mDrawerLayout.e/f/g(...)` for the drawer, and `ac` for the request body. It doesn't build cleanly against the real libraries and is hard to read or maintain. The screen should use the libraries' real public calls and keep exactly the same behaviour. The sibling list screens need the same treatment.

Right now this screen runs its list through an adapter typed as `com.a.a.a.a.a_2`. It logs with `e.a(...)`, builds requests into an `okhttp3.ac`, and opens and closes the drawer with `e`, `f` and `g`. The time picker callback is `com.bigkoo.pickerview.b_2.b` with a method `a(Date, View)`. The logic around these calls is sound. Each failure callback checks for cancellation and only logs when `isCanceled()` is true. Otherwise it stops the spinner and turns swipe back on. `pageIndex` advances only on a non-empty page. Page 0 replaces the list, and later pages are appended. The problem is only the names. They are unclear, and they don't match what the adapter, Logger, pickerview, OkHttp and support libraries actually export. So I map each one to its real counterpart and leave the control flow alone.

The mapping follows from where each call is used. The adapter is BaseQuickAdapter. `c(boolean)` is `setEnableLoadMore`, `a(list)` is `setNewData`, `j()` is `loadMoreEnd` (the empty page), `k()` is `loadMoreComplete` (the page that advances the index), and `l()` is `loadMoreFail` (the network failure). The listeners become `OnItemChildClickListener.onItemChildClick` and `RequestLoadMoreListener.onLoadMoreRequested`. In setup, the setters are, in order, the item-child listener, `setLoadMoreView` with `CustomLoadMoreView`, `setOnLoadMoreListener(listener, mRecyclerView)`, `setEnableLoadMore(true)`, and `disableLoadMoreIfNotFullPage()`. The drawer calls become `openDrawer`, `closeDrawer` and `isDrawerOpen` with `GravityCompat.END`. `layoutManager.d(true)` is `setSmoothScrollbarEnabled(true)`. The picker callback is `TimePickerView.OnTimeSelectListener.onTimeSelect`.

Logging becomes `Logger.d` with a plain string. This drops the varargs form that was passed `new Object[0]`. Both old call shapes carried only a message, so nothing is lost. For the two tag flow layouts, the reset call `a()` probably matches `onChanged()`, which redraws from the adapter and clears the selection. I'll check that in the flowlayout library before relying on it. The filter reset and the two time pickers depend on that call. The request parameter constant is now referred to as `RemindApi.remindFields`, so the RemindApi interface has to expose it under that name. That needs a look alongside this file.

I considered wrapping the library calls behind small local helpers so the screen no longer depends on their names. That adds indirection for no gain, because the real names are stable and already descriptive. The other screens, like the appointment and history message ones, are moving straight to the same public calls, so a direct rename keeps them all consistent.

Several edge cases need to keep working. Loading is turned off in `reloadReminds` before `pageIndex` resets to 0. Swipe is disabled during load-more and turned back on in every callback that isn't cancelled. An empty first page shows the `mNoRemindLl` placeholder and still calls `setNewData` with the empty list, so stale rows clear. The back press closes an open drawer and guards against a null `mDrawerLayout`. The filter submit closes the drawer after it starts the request. None of this ordering should shift during the rename.

A test should cover the paging contract for each of the three types. A first page replaces the data and advances the index. A later page appends. An empty first page shows the placeholder and ends loading. A failure calls `loadMoreFail` and shows the network toast. A cancelled call only logs and leaves the views alone. It should also check that the drawer opens from the nav button and closes on back press, and that resetting the filter clears both tag selections and the time labels.